The promotions code does not agree with the rest of the project on what the shared pieces are called. It uses different names for the goods catalog lookup, the analysis definitions, how the table navigator moves to a row, and the helper that gives the next line number. Other screens have the same problem, and each uses its own variant. The promotions code and its callers should all use one set of names for these shared pieces. Promotion splitting, gift lines and price lookups must keep working exactly as they do now.

The promotions class reaches several shared services. It gets the goods catalog through a reflective static field lookup; the class and field names there are unclear, and I leave them alone. It casts the result to GoodsCatalog and calls findRow with a goods code. It types analysis entries from PrintConfig.analysisMap as AnalysisDefinition, along with that type's nested AnalysisType and SortMethod enums. It moves the table cursor with navigator.setCurrent and reads the row back with navigator.current(). When it inserts gift lines, it seeds the first line number from BarcodeLookup.nextDocNumber.

The problem is naming drift, not logic. The same catalog field appears elsewhere under other casts and lookup methods: RowCache.find in the document line editor, GoodsCache.findGood in the query editor, RowLookup.find in the colour provider. Line numbering has a similar split, with countLines in one caller and nextDocNumber here. The code describes countLines as continuing from the document's current line count, and nextDocNumber as where new lines are numbered from, so they mean the same thing. These names cannot all point at the same real types, so I am aligning every caller on one vocabulary. That means FilterableRowList.find for the catalog, AnalysisLoader for analysis entries, selectRecord on the navigator, and nextLineNumber for line seeding.

I am renaming references rather than adding adapters or aliases that would keep every old name alive. Aliases would leave four names for one catalog lookup, and the next reader would face the same confusion. Every call site in the promotions class already takes the same shape: cast the reflected field, look up by code, null-check the row. A straight rename keeps that shape and changes no control flow. The analysis checks keep their exact boolean grouping. For DOKSKLIZP, a Default type, or a Partida type with Choice method, turns gifts off. For any docType whose first nine characters are DOKSKLQRY, only Default does. I am not touching the substring(0, 9) call or the operator precedence.

Some behaviour depends on the renamed calls matching the old ones exactly. After each selectRecord that picks a row to change, the code calls edit(), and the gift branches read or write through navigator.current(). So selectRecord has to make the given row current synchronously, as setCurrent did. The gift loop also restores the saved previous row at the end of every entry, and that must still happen. find has to return null for an unknown code, because the gift branch relies on a missing catalog row leaving catalogRow null, and the price branches skip on null. I still need to check that nextLineNumber returns the same starting value nextDocNumber did. The loop steps lineNumber back when an insert is cancelled, so an off-by-one would show up as duplicate or skipped line numbers.

Other callers of these services must move to the same names in the same step, or the build splits between old and new. That covers the line editor, the query editor, the colour row provider, and probably further files that bind BarcodeLookup or read row values through a combo helper. I should search the project for any leftover GoodsCatalog, RowCache, GoodsCache, RowLookup, AnalysisDefinition, setCurrent, nextDocNumber and countLines references.

Tests should cover the promotion row split, where the row keeps promo_kol as its dokkolosnmea and promo_kol is cleared. They should also cover the zero-promo_kol path, which drops the promotion fields. For gifts, they need to pin the inserted line numbers, the quantity set to allowedCount times the gift's soldQuantity, and the restored current row afterwards. A price lookup for a goods code missing from the catalog should be skipped, not throw. Analysis gating should get cases for DOKSKLIZP and for a DOKSKLQRY-prefixed docType.